When a Realm transaction that takes a result callback fails, nothing ever calls the callback. The caller waits for an outcome that never arrives and cannot react to the failure. A failed transaction should report false to the callback so the caller always hears back.

Today TransactionCallbackHolder only stores a Function1 in its callback field and implements an interface whose name, a_3, is unclear. The class comment says plainly that nothing in this class calls the callback. Realm therefore has no error hook on this object to invoke, and a failed transaction is silent for whoever handed in the callback. The holder already sits where Realm expects a transaction listener, so the direct fix is to have it implement Realm.Transaction.OnError. In onError(Throwable) it invokes the callback with Boolean.FALSE. I also update the class comment to match.

The Throwable is dropped because the callback only takes a boolean. The success path, reporting true, is probably handled elsewhere or still needs a look, since this class only covers failure. Call sites that pass this holder to executeTransactionAsync should be checked to make sure they use it as the error listener. A test should force a transaction to throw and assert that the callback receives false exactly once.